ReplyCreatedCallback, the callback that builds a reply once the server returns its new id, is hard to read. Its constructor arguments are stored through a verbose private-field plus init-block pattern. The invoke body has redundant locals. The class should read like idiomatic Kotlin and behave exactly as it does now, matching the cleanup going on in sibling callbacks.

Right now the class takes data, text, comment and fragment as plain constructor parameters. It then declares a private val for each and assigns them one by one in an init block. Only userInfo is a constructor property. Inside invoke, `val data = this.data` just shadows the property. createdTimestamp is computed from System.currentTimeMillis() / 1000, and updatedTimestamp is set equal to it. None of this changes behaviour, it's just noise. CommentCreatedCallback has the same shape and gets the same treatment.

I'll make all four parameters private vals in the primary constructor and drop the field declarations and the init block. In invoke I'll remove the shadowing local. I'll compute the seconds timestamp once, keeping the existing comment that timestamps are in seconds. If the D2UGCReply construction further down uses createdTimestamp, it needs to use the surviving value so created and updated stay identical, as they are today. Callers need no change, because the constructor signature and parameter order stay the same. A test should check that the reply carries the new id, that nickName is kept only when verified == 1, and that the created and updated times match.